The health-record view holders, this drug-reminder row holder among them, reference resource ids through imports like `R$id` instead of the generated `R` class. Those references should go through the normal `R` class, the same way across modules, so the code builds against the generated resources.

Right now the row holder for `DrugRemindTimeItemAdapter` imports `com.lanrelor.rubik.healthrecord.R$id`. It passes `R$id.tv_text_1`, `tv_text_2` and `tv_text_3` to `BK.findById` to find its three text views. The `R$id` form names the nested class by its binary name. Ordinary source code that uses the generated `R` class writes `R.id`, so these references probably fail to resolve. The fix is to import `R` itself and write `R.id.tv_text_1` and the others. I could keep separate nested-class imports and only adjust the spelling, but one `R` import is the usual form. It also covers holders that use several resource types, such as `drawable`, `string` and `color`.

The same swap is needed in the other holders that share this pattern. In the group-doctor activity the import is `com.zalvizo.rubik.groupdoctor.R`. The ids themselves stay unchanged, odd names like `poistion` included. Nothing about behavior changes, so the main check is that the module compiles. A basic inflation test could also confirm the three text views are found.